The multi-question screen currently serves two unrelated jobs. It lets a user answer another person's questionnaire, and when it is opened without one, it lets a user answer the question bank and save the result to their own profile. The second job makes the screen's logic conditional throughout. Progress, match comparison and completion all have to cope with a missing questionnaire, which hides what the screen is for. The screen should only answer someone else's questionnaire. The progress counter should count that questionnaire's questions. Finishing should always submit the answers and open the match rate.

MultiQuestionActivity decides its mode from whether userAnswerSheet is null. With an answer sheet, it fills orderedQuestions and answerMap from the other user's answers. Without one, it puts myQuestions into orderedQuestions, and at the end it calls saveOwnQuestions. That method sends the answers as JSON through UserApi.updateProfile under "Questions", stores the returned profile in ProfileStore and finishes with RESULT_OK. Because of this dual path, every place that reads the other person's choice has to tolerate its absence. When building the comparison text and in computeMatchRate, the code fetches answerMap.get(...) into a local and checks it for null, falling back to an empty string or to no match. The header counter uses orderedQuestions.size(). Showing the first question is guarded by an isEmpty check that sits outside the branch on the answer sheet.

My plan is to drop the own-questions mode entirely rather than keep the branch and tidy it. The completion step then always builds the AnswerSubmission-style sheet (QuestionMessageId, Answers, MatchRate) and calls submitAnswers. On success, submitAnswers already adds the message, marks it read and calls openMatchRate. With saveOwnQuestions gone, the imports for UserProfile, ProfileStore and UserApi are no longer used here, so I remove them. The else branch that loads myQuestions goes away. Showing the first question moves inside the answer-sheet branch, so it runs only after orderedQuestions has been filled from the sheet. Whether myQuestions and its loading code are still needed needs a look once this branch is gone.

With only one mode, the other person's answer is expected for every question the screen shows, because answerMap is filled from the same sheet that produces orderedQuestions. The comparison therefore reads answerMap.get(question).FullChoiceContent directly. computeMatchRate compares answerMap.get(findQuestion(answer.QuestionId)).ChoiceId with the chosen id, without the defensive local. The counter in showQuestionHeader takes its total from userAnswerSheet.Questions.size(), which is the questionnaire being answered rather than the working list.

There are edge cases I want to keep in mind. If a sheet contains a question whose choice cannot be resolved into answerMap, the direct lookups would now fail instead of quietly scoring a mismatch. I should check how answerMap is built, and whether a null choice can reach answerMap.put. The first-question lookup uses orderedQuestions.get(0), so I also need to check that callers never open the screen with an empty sheet. Userlessness matters too. Any caller that launches this activity without an answer sheet, expecting to edit its own questions, would now reach code that dereferences userAnswerSheet. I need to find those launch sites and point them at whatever flow should own that job, probably a profile-editing path.

Other changes travel with this one. The tests that already import MultiQuestionActivity and MatchRateActivity should exercise only the questionnaire path. Any test or caller that relied on RESULT_OK coming back from the own-questions save needs revisiting.

A test should open the activity with a real answer sheet from another user and answer each question in turn. It should assert that the counter reflects the sheet's question count, that the comparison shows the other user's chosen text, and that the final submission goes to the server and leads to MatchRateActivity. It should also check that the submitted match rate counts exactly the questions where the chosen ChoiceId equals the other user's.